In the integral center screen, both the item-click handler and the convert-goods dialog get the item id by casting the adapter's data element to GoodListBean. That cast is redundant noise, and it probably no longer matches the adapter's element type. Both places should read the id straight from the typed IntegralGoodAdapter data, and the unused import should be dropped.

Right now both listeners in IntegralCenterActivity do `((GoodListBean) ((IntegralGoodAdapter) adapter).getData().get(position)).getId()`. One passes the result to IntegralMallDetailActivity.Companion.goToPage. The other builds an IntergralConvertibleReq with UserInfoUtils.userId(). The outer cast suggests the adapter's data was once untyped or typed as GoodListBean. It probably is not anymore, and the element type likely already exposes getId(). If the element type has changed, the cast is either a compile error or a ClassCastException waiting to happen. If it hasn't changed, it is just clutter.

My fix is to keep the adapter cast and let the generic element type supply getId(). That keeps one source of truth for the element type and removes the GoodListBean import, which nothing else here uses. I would not add a new cast to whatever the current bean is, because that only repeats the adapter's generic. I still need to confirm that IntegralGoodAdapter's generic type has getId() returning what goToPage and IntergralConvertibleReq expect. A check should show that clicking an item opens the detail page for that item's id, and that confirming the exchange sends the same id.